The user list adapter still declares its image loader and display options with short, unclear type names, while the rest of the app is moving to Universal Image Loader's public image loader and display options classes. The adapter should accept and hold those library types, so the list screens can pass in the shared loader and options and keep building and showing user avatars.

Right now `UserListRecyclerViewAdapter` keeps a `c_2 options` field and a public `d_2 imageLoader` field, imported from `com.a.a.b`. `setImageLoader(d_2, c_2)` takes the same pair. What those names mean is unclear. `AbstractLevel1Activity` is changing its static `imageLoader` to `ImageLoader.getInstance()` and its static `options` to a `DisplayImageOptions` built with `DisplayImageOptions.Builder`. The push receiver and `ImagePagerAdapter` are being moved to the same library API. So anything that hands the activity's loader and options to this adapter will stop type-checking unless the adapter's fields and setter use `ImageLoader` and `DisplayImageOptions` too. Keeping the old types here is not an option, because this adapter would then be the only place out of step with its callers.

I'll swap the two imports for the `com.nostra13.universalimageloader.core` classes and retype both fields and the `setImageLoader` parameters. I'll keep the field names and the setter name so existing callers only see a type change. Any calls in this file that use `imageLoader` or `options` probably go through short method names and will need the matching library methods (for example, `displayImage`). That still needs a look through the rest of the file. The `bb.a_2` superclass is not part of this work. A check should confirm that the project compiles and that a user row loads its avatar using the options passed through `setImageLoader`.